In CardHistoryViewModel.init, the card identifier is held in a local called `str`. That name hides what the value is: the encrypted card ID passed to CardHistoryCommand. It should be renamed to describe its contents so the history request is easier to read and review. Behaviour must not change.

Right now init() declares a local `str`. When `card` is set, it fills `str` from `getEncryptedCardId()`. When `card` is null, it calls `h_2.l("card")` and throws. Then it calls `cardManager.getClass()` and runs `new CardHistoryCommand(cardManager, str, this.upcoming)` on `cardManager.commandBus`. The only issue is that the generic name hides what is being sent. The same cleanup is happening elsewhere: `parse(String data)`, `ProductNamePredicate(String bankName)`, and `input` in PathValidator. So I rename the local to `encryptedCardId`, matching its getter.

Everything else in init() stays as it is: the null branch, the `getClass()` call, the argument order and `upcoming`. I could restructure the if/else into an early throw. I'm not doing that, because this is meant to be a rename only. A rename of a local has no caller impact, so no other code changes. An existing test would check that the command gets the card's encrypted ID and the `upcoming` flag, and that a missing card throws. It should pass unchanged.